When an athlete (aluno) is deleted, their folder is removed but their profile photo file stays on the device. The photo path is stored as a file URI string, so the delete does nothing with it. Deleting an athlete should also remove their photo file.

In the AlunoDAO delete, after the row is removed I call PersonalUtils.deletarFile on aluno.getEndFoto() and then on getEndPastaAluno(). The photo address is stored as a URI string, something like what Uri.fromFile produces. It is not a plain filesystem path, so deletarFile probably never finds a file there and the photo is left behind. The folder delete works because that value is a real path. I won't change how the photo is stored, since other code probably reads it as a URI. Instead I'll strip the URI prefix at the point of deletion, using MediaHelper.removeDirUri from the camera package.

I still need to check how removeDirUri handles a null or empty endFoto. An athlete created with no photo must still delete cleanly.

A test should create a photo file inside the athlete's folder and store its file URI as endFoto. It should then delete the athlete through the UI and assert that the photo file is gone, along with the folder.